The dialog setup code in our activities still casts every findViewById result explicitly, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). The confirmation screen's time, payment and understock dialogs do this, and so do several other screens. The casts are redundant noise: the IDE flags them as redundant, and they make the view-binding lines longer and harder to scan. We want these lookups to read cleanly, with the target type coming from the variable or field being assigned. Nothing about what the dialogs show or how they behave should change.

In the confirmation screen, each dialog-building method inflates a layout with getLayoutInflater().inflate(..., null). It then pulls child views out with findViewById and casts each result by hand. The time dialog grabs an XRecyclerView, a TextView for tv_time_quantum and an ImageView close button. The pay dialog grabs tv_money, the two checkbox images img_wx_cb and img_zfb_cb, btn_pay and img_finish. The understock dialog assigns the xrv_dialog field and grabs img_help_delete. PersonalDetailsActivity already writes some lookups without a cast (tv_sexdialog_cancel and tv_sexdialog_sure), so the project's compile setup probably already supports the generic findViewById. The casts therefore add nothing.

The need is just consistency and readability. Because findViewById is generic, the compiler infers the view type from the assignment target, whether that is a local like btn_pay or a field like tv_money or xrv_dialog. Dropping the cast changes nothing about behavior. A wrong type still fails with a ClassCastException at runtime, just as it does now, because the cast is still inserted at the assignment. I could also move to ButterKnife @BindView, since HelloActivity already calls ButterKnife.bind(this). That doesn't fit here, though. These views live in separately inflated dialog layouts, not in the activity's content view, so the plain lookup stays and only loses its cast.

One edge case to watch is where the inferred type comes from. Each lookup feeds straight into an assignment, so inference works. If any of these calls were chained, such as findViewById(...).setOnClickListener(...), dropping the cast would leave the type inferred as View. Every call here is assigned first, so that doesn't come up. The time dialog's local XRecyclerView shadows the xrv_dialog field, and its comment explains why. I'm keeping that shadowing exactly as it is so the understock list reference isn't disturbed. The same cleanup goes into OrderDetailsActivity's pay dialog, HelloActivity, DeliveryAddressActivity's delete dialog, PersonalDetailsActivity's pick and photo dialogs, and SplashActivity's init.

There's no logic to unit-test. The real check is that the build compiles cleanly. Opening each dialog should still show its views and respond to the same clicks: time selection, payment choice, the understock list and the delete confirmation.